PhoneContactActivityTest works, but it reads untidily. The static import of Shadows.shadowOf sits at the bottom of the import block, apart from the other static imports. The sidebar touch test spells out android.view.MotionEvent in full while every other Android class is imported. The Contacts test provider stretches its trivial stub overrides (onCreate, getType, insert, delete, update) over four lines each, which buries the one method that matters, query. I want the file tidied with no change in what the tests check or how they behave, so it is easier to scan.

The test class sets up a fake Contacts ContentProvider whose query returns a MatrixCursor built from ROWS. The other overrides are stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Each stub takes an @Override line, a signature and a brace block, so the provider looks much larger than it is. The imports are also inconsistent. Two static imports (asList and assertEquals) sit at the top, but shadowOf is stranded after the java.util imports. The sidebar test also builds its ACTION_DOWN event with the fully qualified android.view.MotionEvent, twice on one line.

This is purely a readability fix. I'll move the shadowOf static import up with the other static imports and add a plain import of android.view.MotionEvent next to android.view.View, keeping the alphabetical order of the android block. Then the dispatchTouchEvent call can use MotionEvent.obtain and MotionEvent.ACTION_DOWN with the same coordinates (15, 255) and the same meta state. For the stubs, I'll put each one on a single line with its @Override. That makes query, the only real override, stand out. I'm keeping query in its multi-line form because it has real logic.

I considered reformatting the whole file or adding a formatter configuration. That would widen the change and might touch assertions I don't want to disturb, so I'm limiting it to these spots. I also shouldn't change ROWS, the sidebar layout bounds (0, 0, 30, 270), or the expected selected position of 2. The comment about the second-to-last letter stays as it is.

No production code changes. The check is simply that the file compiles and the existing tests behave exactly as before. The sidebar touch should still select position 2, and the item click afterwards should go down the same path. Since imports and layout are the only things that change, a compile error from a missing import is the main risk, so I'll confirm that MotionEvent and shadowOf both resolve.